In the macro plugin wizard, going back from the transform options step and then forward again breaks things. The options tab works on a child object store chained to OBJECTSTORE. It disposes that store when it finishes, but the store is only ever created once, so a second pass works on a store that has already been disposed. The shared stored-text buffer has the same kind of problem. Its unclosed "<TransformationStep " opening is appended to in place, so every pass adds more attributes and closing tags to it. Repeated passes through the wizard should each start from a usable store and clean text.

Right now the step that fills in the options creates its child store only when fFirstTime is set. It chains that store off OBJECTSTORE and publishes it as MPOPTIONSSTORE. The transform options tab then flushes and disposes that store. On any later visit fFirstTime is false, so m_store still points at the disposed instance and the populate logic runs against a dead store. The options tab also casts MPSTOREDTEXT to a StringBuffer and appends attributes, ">" and later "</TransformationStep>" straight onto the shared buffer. That buffer is deliberately left as an unclosed "<TransformationStep " prefix, so a second pass produces malformed, doubled XML.

For the buffer, I take a fresh StringBuffer built from the shared one's contents and write into that, so the shared prefix stays untouched. For the store, I could reset fFirstTime or stop disposing in the options tab. Disposing is intended, though, because the comment says the tab ends the work store's life. The cleaner fix is for the tab to publish a replacement as soon as it disposes the old one, using MdObjectFactory.createObjectStore chained to OBJECTSTORE, just like the first creation. The populating step then always re-reads MPOPTIONSSTORE into m_store, instead of relying on its cached field. The fFirstTime block stays in place for the very first creation.

There are some edge cases. The re-read happens every time, so the first pass simply reads back the store it just published. The replacement is created only on the path that reaches dispose. If the tab exits earlier, the old store is probably still live and still published, which is fine. I should also check whether anything else caches m_store or MPOPTIONSSTORE beyond these places, and update the comments that say the store is created only once or that the same buffer is appended to.

A test should walk the wizard through the options tab twice. It should check that the second pass populates a store that has not been disposed, and that each pass's emitted text has exactly one opening attribute set and one closing tag, with MPSTOREDTEXT still holding only the bare prefix.